In MyBroadcastReceiver, each custom broadcast is built into a throwaway local Intent that is used once and then sent. The boot branch also compares against the raw "android.intent.action.BOOT_COMPLETED" string instead of the framework constant. Tidy this so the receiver reads more clearly, without changing which broadcasts go out or when.

The connectivity branch builds local Intents named wifiChange and downloadChanged just to pass them to context.sendBroadcast. The boot branch builds another downloadChanged for the same purpose. None of these locals is reused, so each can become an inline new Intent(...) passed directly to sendBroadcast. The action strings "com.lornelia.wifi.change" and "com.lornelia.download.changed" stay exactly the same, and so does the order of the sends. The boot check compares getAction() to a hand-typed string. Intent.ACTION_BOOT_COMPLETED has that same value, so using the constant keeps behaviour and removes the chance of a typo.

I could pull the custom action strings out into constants too. They are probably also used where the matching receivers register, though, and that other code needs a look before I rename anything. So for now I leave the custom literals as they are. This is purely a refactor, so I want a test that checks the same broadcasts still fire, in the same order, on the connectivity and boot paths.